The goods search fragment registers a local receiver for the "CHANGE_SEARCH" broadcast and never unregisters it. Each time its data is initialised, another receiver is added. These receivers outlive the fragment, so search changes can be handled more than once, and the dead fragment and its activity stay in memory. Only one live listener should exist, and it should go away when the fragment is destroyed.

Right now initBroadcast builds an IntentFilter for "CHANGE_SEARCH" and passes a fresh inner ChangeSearchBroadcast to LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. The existing comment says initBroadcast runs on every initData call, which means receivers pile up. LocalBroadcastManager is process-wide, so each stale receiver keeps the fragment, and through it the activity, alive. It also reacts to later broadcasts.

I'll keep the receiver in a field and unregister it in onDestroy, before calling super. The null check on the field and on activity guards against a fragment that is destroyed before initBroadcast ever ran. Clearing the field stops a second unregister. I'm pairing this with onDestroy rather than onDestroyView because that is the lifetime I want. One open point: if initData can run more than once in a single fragment lifetime, assigning the field again would still orphan the earlier receiver. I need to check whether initBroadcast should first unregister any existing receiver. A test should confirm that after destruction a "CHANGE_SEARCH" broadcast no longer reaches the fragment.